The AI image preview screen enables the photo view directly once an image finishes loading or fails. That call goes around the app's privacy monitoring for orientation and sensor use, so it is never recorded. It should be tracked like other sensor access, and the view should still become enabled as before.

In VCImagePreviewActivity, the YWImageLoader listener calls photoView.enable() in both onSuccess and onFail. PhotoView probably builds on orientation or sensor listening, so that enable counts as sensor access. The project already uses pandoraex monitors such as SilentCallMonitor for this kind of call, and a bare enable() is invisible to them. I'll route both callbacks through SensorMonitor.orientEnable(photoView) and import SensorMonitor. I'm not adding a wrapper of our own or a flag on PhotoView, because the monitor is the single place the compliance tooling reads from.

orientEnable probably only accepts an OrientationEventListener, so I need to confirm that PhotoView really is one and that the call still ends in the real enable(). Otherwise the view would stop responding after the image loads. Other enable() calls on sensor listeners elsewhere in the project probably need the same treatment. A test should check that after either a successful or a failed load the view ends up enabled and the monitor records the call.